The result screen no longer builds against the rest of the UI code. The per-player record it reads for the end-of-game tables has had its fields renamed. The delegate base class now offers a single accessor for the current style in place of the old per-class getters. The single-value holder it wraps the skin in has also been consolidated with the one other panels use. The screen should compile again and show exactly what it showed before: rankings, battle and village win ratios, coins, ratings, achievements and the grouping of colony members in the chart.

The result screen builds its left column, wraps the current skin and hands it to an AdaptiveLayout alongside the tabs. For each Standing in the ranking it then fills the battle and village tables and looks up coins, ratings and awards for the player's account. All of this goes through the Unit held in standing.player. It reads unit.userId, unit.colony, unit.battlesWon, unit.battlesLost, unit.villagesTaken and unit.villagesLost. It gets the skin through getSkin() and wraps it in functions.ValueHolder.

Those names are going away in shared code. Other delegates such as ChatPanel, GameMapView, TranslateItem, SettingsPanel, RedeemScreen and FilePickerPanel each fetch the StyleParser through one of several differently named getters. They are all moving to resolveType(). ChatPanel already wraps its skin in app.components.Handler17, so the result screen should use the same holder rather than keep its own. The Unit record's fields are being renamed as well, so every read here must follow. I keep this a mechanical rename. Nothing about what the screen computes or shows should change.

The Unit mapping is the risky part, because the new names do not describe their content. The account identifier becomes position. I still need to check what that name is meant to convey, but it is the field holding the UserId, and the local-player check, findAccount, and the coin, rating and award lookups all read it. The colony becomes group; its emblem drives colonyName and the icon. The firstOfColony test compares unit.group with the previous standing's player.group, which keeps the rule that adjacent colony members share one chart line. The four counters map as battles won to rankD, battles lost to rankC, villages taken to rankA and villages lost to rankB. A swapped pair would still compile and would quietly invert a win ratio, so I match each one against the Unit definition rather than guess from the letter order.

The arithmetic must stay as it is. battleTotal is lost plus won, and villageTotal is lost plus taken. villageRatio defaults to 100 and is only recomputed when villageTotal is not zero. Each ratio picks the grey colour when it is at least 50 and the red one otherwise. A zero total shows the translated "n/a" text. The lost columns print the lost counter directly, so they must read rankC and rankB. The online flag still decides whether userId is shown or left null.

Beyond this file, every other reader of those Unit fields and every caller of the old style getters needs the same treatment. Some of those files are part of this same migration. After the switch I should search for any remaining use of functions.ValueHolder and the old Unit field names. One unrelated-looking rename in GameMapView, Log2.error becoming Log2.errorCause, belongs to the same sweep and does not touch this screen.

A test should build a ranking with known counters and check the rendered rows. Say one unit wins 3 battles and loses 1, and takes 0 villages and loses 0. Its won and lost cells should read 3 and 1 with a 75 percent ratio in grey. The village cells should read 0, 0 and n/a. A second unit with more losses than wins should get the red colour. Two adjacent units in the same group should yield one chart line, and the same group split by another unit should yield two. For the local player, the user id check and the account lookup should both resolve through the renamed identifier field.